The diagnostic log upload still takes its log_source value from the driver app's own SystemUtil.getClient(). Other log code is moving to the shared log-collection library. Diagnostic uploads should take their client identifier from that same library, so every log path reports the source the same way.

Today DiagnosisControl builds a three-entry HashMap, with capacity 3 matching the three puts. It fills log_source from SystemUtil.getClient() and passes through the caller's logType and logData. The log paths in CollectLogUtil, and a second DiagnosisControl, are switching their client value to CommonUtils.getClient() from com.fenlavel.logcollect. If this class stays on SystemUtil, diagnostic uploads could probably carry a different client string from crash, ops, business and HTTP logs. So I import CommonUtils and change only the log_source call.

I leave the SystemUtil import in place. I haven't checked whether anything else here still uses it, so I'll look before removing it. I don't move to BaseUtils, because the changes elsewhere use it for OS version, model, traffic, memory and network type, not for the client. A test should assert that log_source equals CommonUtils.getClient(), that log_type and log_data pass through unchanged, and that the map holds exactly three entries.